The study-plan creation dialog has a time slider, and nothing checks what happens when a user drags it all the way to the right. The far end of the slider should mean the longest plan, shown as "4h", and the saved plan should record 240 minutes. This edge is easy to break: the touch position has to be turned into a time along a track that is narrower than the view, and the finger can move past the end. I want an automated check that covers this, including a drag that overshoots the end, so any regression is caught.

The create-plan dialog on `ToDoListActivity` contains a `PlanSeekBar` (`create_plan_seekbar`). It turns horizontal touch positions into a planned time and shows that time in `tv_time`. When the user confirms, the plan is saved with a `plan_time` value, which probably counts minutes. The usable track is probably not the full view width. It seems to leave out one 16dp slider, so the true right end of the track sits at the view width minus 16dp, converted to pixels. If that offset is applied wrongly, the end of the drag could round to something below the maximum, or could run past it. I am adding a test only, because this behaviour needs to be pinned down and not redesigned.

The test follows the real user flow. It opens the dialog with `btn_create_plan`, waits for the five plan types to load, enters a name, and picks the first type so that confirming is allowed. It then forces a layout pass so the bar has a real width. For the gesture, I press down in the middle of the bar and move to the full view width, which overshoots the track. I lift the finger at the computed track end, using `DensityUtil.dpToPx` so the 16dp inset matches the device density and does not depend on a fixed pixel value. This covers clamping on overshoot and also the exact end position.

The assertions cover both layers. The label must read "4h" right after the gesture. After confirming, I wait for the to-do list adapter to hold one item, and then the stored task's `plan_time` must equal 240. Checking the saved value as well catches a mismatch between the value shown and the value persisted, not only a display error.